The writeTo method of WeeklySchedule, like many other nano message classes, calls CodedOutputByteBufferNano through opaque one-letter methods (b, e). Readers can't tell which wire encoding each field gets. We want these calls to use descriptive names so that serialization is readable and can be checked against the parsing code.

In WeeklySchedule.writeTo, each non-null Interval in intervals is written as field 2 through output.b. The offset (field 3), gated on presence bit 0x2, is written through output.e, and dayOfWeek (field 4) through output.a. The comment on offset stresses that its writer differs from dayOfWeek's because mergeFrom zigzag-decodes it, and that the size computation for field 3 must match. With names like b and e, nobody can verify that claim. I'm renaming them to writeMessage and writeInt32, the same names used in the other message classes changing alongside this one. Those classes also keep writeString and writeBool, which suggests this is a codebase-wide naming pass and not a local fix.

The rename must not change encoding. I'm leaving output.a alone for now. I still need to check whether writeInt32 really matches the zigzag decoding the comment describes, because that comment reads oddly next to a plain int32 name. A round-trip test should serialize a WeeklySchedule with several intervals and a negative offset, check that mergeFrom restores it, and check that the bytes written match computeSerializedSize.